The matching-question test in the question bank type activity test rewrites the shared fill-in-blank passage partway through, appending a made-up sentence with three blanks. It should check the matching screen against the passage as actually loaded, without altering shared singleton data that later steps or tests may read.

Right now, after tapping tv_match, the test appends a fake "++Lanes ease traffic ___…" sentence to DataManager.Instance().rfillInBlank.original. The comment next to it says the stored 2018 passage has no blanks, and that a three-blank paper shows a label from ✎(41) to ✎(43) at each blank. That edit changes the DataManager singleton in place. The matching screen then sees data no real paper produces, so the test can pass even if loading the real passage is broken. The change can also leak into any later code that reads rfillInBlank.

I am dropping the append and its comment rather than saving and restoring the original string. The point is to exercise real data, not to mutate it more tidily. The assertions that follow, from opening MatchingDetail and tapping ll_fb_active onward, still need a look. If they depend on three blank labels, they must hold against the passage as loaded, so I need to confirm what the stored 2018 passage contains. The test should pin down that the first fragment's view renders correctly from unmodified data.